The order network code names its computed signature `sing` in both the token request and the order creation. The misspelling makes the signing code harder to read and search, and it sits alongside other misspelled names across the project. The wanted outcome is correctly spelled local names, with no change to the requests or the signatures they carry.

In two places in OrderNetWork, one building the token request and one in creatOrder, a StringBuffer of parameters is hashed with LSign.getFileMD5. The result is stored in a local named `sing`, logged in the creatOrder case, and put into paramsMap under the key "sign". Only the local's name is wrong. The map key and the hashed string are already right, so renaming the variable to `sign` changes nothing that reaches the server. I am not touching the "sign" key or the hashed content, because the server-side signature check depends on them, and I am leaving the log tag as it is.

This is part of a wider naming cleanup. getFileMD5 is itself misleading, since it hashes a string and not a file, so its parameter is being renamed to `content` in LSign. I am keeping the method name so its callers stay untouched. Nothing here needs new tests beyond checking that the build compiles and that the request parameters stay the same.